The static counter in MainActivity that drives the watch-video offer is named updateRank. It actually counts finished spin results, so the name misleads anyone reading the offer logic or the tests. Rename it to match what it counts, and keep the offer behaviour exactly as it is today.

MainActivity.updateRank increments once per finished spin. The offer fires at 5, or at 26 after "not now", and then the count goes back to 6. The dialog handler sets it to 0 offline or 6 online, and onDestroy zeroes it. Nothing in that is a rank. The doc comment already says it "Counts results", so resultCount fits. Since this is a pure rename, I keep every value and comparison as it is: 5, 26, the reset to 6, the 0/6 split, and the zeroing in onDestroy. I don't touch the nested dialog checks.

The field is public static and the tests reach it directly, so they have to change with it. Game.launch zeroes it, and Game.result loops while the count is unchanged. SlotGameTest.launchPastOffer sets it to 6, and its final assertion expects 6. The existing tests, with only the name updated, should pin down that behaviour still holds. I should still search the project for any other reference to the old name.